The onboarding step label composable still relies on the project's own wrapper types for the composer, modifier, text style, colour scheme and state holder, not on the standard Compose runtime and UI types the rest of the app is moving to. Its `colors` field is declared as a colour scheme but is really the selected step index, read through a cast that throws if the object is not the expected holder. Its text style comes from the colours composition local, not the typography one. The label should take the selected index as a `MutableIntState` and use the standard Compose types. Its style should follow the typography provided above it.

Today `StepLabelComposable.invoke` casts the composer to `ComposerImpl` to call `isSkipping`. It reads `this.colors`, typed as `ColorScheme`, by casting it to `RatingHolder` and comparing `getIntValue()` with `activeStep`. It picks `ColorPalette.accent` on a match and `ColorPalette.muted` otherwise. It builds a padding modifier from `ModifierCompanion.INSTANCE`, consumes `LocalAppColors.local` to get `AppThemeColors.textStyle`, and calls `ContentBlock.text` with `FontWeight.labelWeight`. Every one of those types is a project-local wrapper, not the Compose type it mirrors.

The real problem is the `colors` field. Its declared type says it is a colour scheme, but the only thing the code does with it is read an int index. That only works because of the cast to `RatingHolder`, and the cast fails at runtime if a caller passes anything else. The style lookup has the same kind of mismatch: typography comes from the colours local, so the label follows whatever colour theme is provided rather than the type scale.

I will type the field and constructor parameter as `MutableIntState`, which matches what callers actually hold for the selected step. The comparison becomes a typed read with no cast that can fail. For the composer I will use the `Composer` interface and its `getSkipping`/`skipToGroupEnd`, not a cast to an implementation class. The skip condition on the changed flags (`& 3` equal to 2) stays as it is. For the style I will consume the typography local from `ThemeTypographyKt.getLocalAppTypography()` and take its `body` style, with `FontWeight.Companion.getMedium()` as the weight. The text call goes through `C4_2.b`, whose name is unclear but which takes the same argument list. I could keep the colours local and add a typography field to `AppThemeColors`, but that keeps two concerns in one holder and still leaves the wrapper types in place, so I am not doing that.

The accent-versus-muted choice stays an exact equality against `activeStep`. The modifier arguments (0, 0, 0, 4 with mask 7) and the trailing flag integers passed to the text call stay the same. The main behavioural difference is the style source. If no typography is provided above this call, the label gets whatever default the local carries, which still needs a look. I also need to check that `body` with medium weight matches what `textStyle` with `labelWeight` looked like before.

Every call site that builds `StepLabelComposable` must now pass a `MutableIntState`. Those callers probably already hold the selected index that way, but each one needs checking. The same migration is happening in the settings setters. `BooleanStateSetter` and `BooleanStatePairSetter` move from `StateValue` to `MutableState` and call `setValue` directly instead of going through `CookbookScreenKt` helpers, and those should land together with this.

A test should show that the label uses the accent colour when the state's int value equals `activeStep` and the muted colour otherwise. It should show that changing the state value recomposes the label into the other colour. It should also provide a custom typography above the label and confirm the rendered text uses that `body` style at medium weight.